The getDataBinder method in DataBinderMapperImpl wraps each one-line return in its own braced block. That makes a simple layout-to-binding lookup longer and noisier than it needs to be. It should read more compactly, with exactly the same behaviour for every layout and tag.

Right now getDataBinder reads the view's tag and checks it against three layouts in turn: activity_login, activity_main and fragment_mobile_otp. Each check needs both the layout id and the matching "layout/..._0" tag. When one matches, the method returns ActivityLoginBinding, ActivityMainBinding or FragmentMobileOtpBindingImpl, and if none match it returns null. Each body is a single return statement wrapped in braces, so the three-branch lookup takes half again as many lines as its logic needs. I want to drop those braces so each condition sits directly above its return. I am not turning it into a switch on layoutId, because every branch also needs the tag check and a switch would not make that simpler.

This is a formatting change only. Each if still has exactly one statement, so there is no risk of a dangling statement slipping outside a condition, and the fallthrough to return null stays the same. Other files are being reformatted along the same lines and probably need the same care. A test should confirm that each layout id with its matching tag still yields the same binding class. It should also confirm that a matching id with a wrong tag, and an unknown id, still give null.